The manual scene list adapter picks recommended scenes by comparing the scene type with the bare number 4. The auto scene list adapter does the same with 3. Nobody reading the code can tell what these numbers mean. If the scene type codes ever change, these checks will quietly break. I'd like both adapters to identify recommended scenes through the project's named scene trigger modes instead of magic numbers, with no change in behavior. While I'm in there, I want to drop redundant view casts in the view holders.

Right now IntelligentManualListAdapter decides two things by checking whether WCloudSceneInfo.getType() equals 4. One is whether a row is a RECOMMEND_SCENE_GROUP or a CUSTOMIZE_SCENE_GROUP. The other is how many recommended scenes getRecommendCount() counts. The auto adapter uses the literal 3 for the same checks. The literals carry no meaning, and they are easy to mix up between the two adapters. If either one drifts, the grouping and the count would both be wrong in the same way, so the header offsets would still line up and nothing would look broken.

I'll compare against SceneTriggerMode.TRIGGER_MANUAL_RECOMMEND.getValue() here and TRIGGER_AUTO_RECOMMEND.getValue() in the auto adapter. I'd rather use the shared enum-style constant than add a private static final int in each adapter. Per-adapter constants would spread the mapping around again. I still need to confirm that the enum's values really are 4 and 3. Otherwise this "pure refactor" changes which scenes show up as recommended.

The casts on the findViewById calls in CustomizeViewHolder are unnecessary now that findViewById is generic. Dropping them changes nothing at runtime. A rename in the camera warning adapter, from messageText1 to type, is the same kind of cleanup.

A test should give each adapter a list with recommended and custom scenes mixed together. It should check that getRecommendCount and getItemViewType put each scene in the right group, and that the results match what the old numeric checks produced.